When a chat holds several location messages that carry no place name or address, each bubble should show the address of its own point. Today nothing pins this down, so a lookup answer could land in the wrong bubble or be shared between bubbles, and a user would see one street for two different places.

A location bubble whose name and address are both empty asks for the address of its own coordinates when it is laid out. The answer comes back asynchronously. If the result is keyed loosely, or a recycled holder takes whatever answer arrives, two bubbles on screen at once can end up with the same text or with swapped texts. The existing tests in ChatBubbleTest cover the SDK adapter holders, but none of them puts two unnamed locations side by side. So I am adding a test for that case rather than changing the bubble code here. Whether the binding code needs a fix as well still needs a look.

The test signs in, opens the chat, and has ORION send two LocationContent messages, 16L at Shanghai and 17L at Beijing, both created with an empty name and an empty address. It lays both out with newest(chat, 2). Because the lookups are asynchronous, it uses AppSession.waitFor instead of checking once. It checks both holders together: position 0 must read the Beijing address and position 1 the Shanghai address, probably because the newest message sits at position 0.